The page where a box owner edits a shared user's camera and printer permissions, or removes that user, still runs on its own permission contract and on the separate BoxPermissionRepository. The rest of the box-sharing code is moving onto the common device-box repository, which leaves this page as a leftover that keeps the old contract and repository alive. The page should work against the shared device-box repository and the common item-list interface. Its behaviour must stay the same: the same two items, loading handling, failure messages and results handed back to the screen.

Today BoxEditPermissionPresenter implements BoxEditPermissionContract.Presenter, talks to a BoxEditPermissionContract.View, and keeps its own BoxPermissionRepository. It builds a cached list of two CommonItemBean entries, ids 1 and 2 for camera and printer, and uses getViewContext()!! for the labels. It shows the owner info on start. It deletes the user through deleteUserPermission and saves auths through updateUserPermission. On destroy it calls cancelAll(). BoxPermissionInfoPresenter already has to drop BoxPermissionRepository and BoxDeviceRepository in favour of DeviceBoxRepository and IotDevicesRepository2, so this presenter is the other thing keeping the old repository in use.

The page's screen needs its own view interface with clearer names. It gets requireViewContext(), showOwnerInfo, and two separate finishing calls: one for removal and one for a saved permission change. The presenter becomes a CommonItemView. CommonItemView now exposes getItems() as a function rather than an items property, so the presenter can override it directly while keeping its private items list as the cache. The old method names map onto the common ones: getEditPermissionItem becomes getItems, permissionChanged becomes getItemPositions, deletePmOfUser becomes clearSelection, and updatePmOfUser becomes notifyDataChanged. The bodies stay as they are.

I could keep BoxPermissionRepository as a thin wrapper that forwards to DeviceBoxRepository. That would keep two names for one set of calls, so I'd rather point the presenter straight at DeviceBoxRepository. DeviceBoxRepository lacks a call that sets a share user's auths, so it needs an updateShareUser that posts deviceId, shareUserId and auths to updateDeviceShare. That call reports onSuccess(true) when the response code is 0 and onError otherwise. Removal goes to removeShareUser, which probably already exists there, but I still need to check its signature matches (boxId, userId string, ResultCallback2<Boolean>). The same goes for cancel() replacing cancelAll(). The presenter's callbacks override onFailure while the new repository method calls callback.onError, so I also need to look at how ResultCallback2 routes onError to onFailure. Otherwise failures would silently skip hideLoading.

Several edge cases have to hold. getItems stays cached, and the ids 1 and 2 must still match the branches in getItemPositions. The comment still warns that the first call throws without a context. With requireViewContext that is probably a clearer exception than the old null assertion, but it still throws. With a null userInfo, both clearSelection and notifyDataChanged do nothing and show no loading. A null auths sends an empty list and leaves the bean's auths null. On failure, loading is hidden and an empty or null message falls back to R.string.text_fail.

Beyond this presenter, the screen that hosts it has to implement the new view interface. It also has to hold the presenter through the presenter property typed as CommonItemView, and call the renamed methods. The new BoxPermissionInfoFragment and contract belong to the same move and show the sibling page already on DeviceBoxRepository. Any remaining references to BoxEditPermissionContract or BoxPermissionRepository need to be found before those can go.

A test should pin these points down:
- getItems returns the same list on repeated calls, with ids 1 and 2 in order.
- start hands the bean to showOwnerInfo.
- clearSelection with no userInfo never calls showLoading.
- On success, clearSelection ends in finishWithOwnerInfo and notifyDataChanged ends in finishWithOwnerInfoAfterSync, each after hideLoading.
- notifyDataChanged with null auths passes an empty list to updateShareUser.
- A failure with an empty message shows the text_fail string.
- onDestroy cancels the repository's pending work.